The app has no way to redeem a user's accumulated cashback. The backend now offers a redeem endpoint under the projectx cashback API, but the cashback data layer cannot call it. Users need to turn the cashback they have earned into an actual redemption, and failures need to reach the caller as a clear cashback error rather than a crash.

Right now the accumulated-cashback repository only fetches the accumulated amount for a date range. It returns Either<Unit, CashbackAccumulatedModel>. The accumulated fetch reads the account from preferences and passes processor id 2 (getCashbackAccumulatedPX takes a proc_id), so the redeem call should use the same account_uuid and processor. The service interface is getting redeemCashbackPX as a POST. The repository interface is getting redeemCashback, which returns Either<CashbackError, RedeemedResult>. The implementation has to fill that in.

I wrap the call in runSafely so that a thrown exception becomes CashbackError.ApiError("redeemCashback"). I use the mapOrLogError extension form, which the other repositories are also moving to, so that a non-success response or an empty body also logs and yields the same ApiError. I leave interpreting the body's status to RedeemResponse.toModel(), which returns the Either itself. That way an unknown status can be a distinct CashbackError without this repository knowing the status values. A missing account_uuid falls back to an empty string. That probably deserves a look, because the server would then reject the call.

Tests should pin down four things. A thrown exception maps to ApiError. An error response maps to ApiError. An empty body maps to ApiError. A successful body is passed to toModel unchanged.